When a login, profile, forgot-password or change-password request gets no answer, returns an HTTP error status, or comes back unreadable, the screen's spinner keeps turning and nothing tells the user. A failed request should stop the spinner and show one clear error message, so the user knows to retry.

Right now each screen starts `rotateloading` and then makes its call synchronously on a worker thread. The success branch stops the spinner on the UI thread. A non-successful status falls through silently, and the catch block only prints a stack trace. The spinner therefore spins forever. This happens in `MainActivity`'s login and follow-up calls, in `ForgotPassword` and in `ChangePasswordActivity`. I want one shared helper in `CommonUtils` that takes the activity and its `RotateLoading`. On the UI thread it stops the spinner and calls the existing `showErrorDialog` with "Something went wrong. Please try again." Copying that block into every branch would let the screens drift apart.

A failure could reach both the else branch and the catch block, so the helper acts only while `isStart()` is true. That way the user sees the dialog once. Each call site needs an else on the status check plus a call in the catch. A test should cover four cases: no answer and a 500 on login, which must store no token; a launch with a stale token, which must stay on the login screen; forgot password, which must not finish; and change password. In each case it checks the dialog text and that the spinner has stopped.